The practice screen decides which day's entry is current, whether a repeat is allowed and whether the weekend rule applies by reading the device clock directly. Tests can't pin a given day or hour, so date-dependent behaviour can't be checked reliably. Make "now" settable from tests.

Right now DateUtils reads the time in several places with Calendar.getInstance() or new Date(): getHour, getYesterday, and the weekend check i(), which formats today's date. PracticePresenter does the same when it picks the entry date, counting hours up to 3 as the previous day, and when it compares the stored date with today. Any test therefore depends on when it runs. That is the cause. Instead of mocking Calendar or passing a clock object through every constructor, I want one settable point. I'll add a nullable static millisecond value, where null means the device clock, and a now() method that returns a fresh Calendar set to that value when it is present. A static is crude, but these helpers are already static and the presenter calls them directly.

getHour(Date) and other date-taking helpers stay as they are. Every "current time" read has to go through now(), including both spots in PracticePresenter. Otherwise the early-hours rule and the repeat check would still see the real clock. Tests must reset the value to null afterward, because it is global. A Robolectric test should fix a known weekday at a set hour and check which date and result the presenter shows.